In the contra entry screen, several names make the code hard to follow. There are two progress dialogs, `dialog` and `dialog2`. The payment and receive spinners are set up with adapters called `mAdapter` and `mAdapter2`. The save callback stores the parsed server result in `response1`, right next to the raw `response`. A reader has to trace each one to learn what it is for. I want these renamed so each says its role: the balance-loading dialog, the payment adapter, the receive adapter, and the parsed result. Behaviour must stay exactly the same.

The fragment keeps two ProgressDialog fields. `dialog` is the shared one that the customer and currency loads use. `dialog2` is created lazily in the balance request's onStart. It gets the loading message, is indeterminate and cancelable, and has a cancel listener that calls PaymentRequestClient.cancel(). It is shown only if it is not already showing and dismissed in onFinish if it is showing. A comment already says it is kept across calls so it does not interfere with the shared dialog. The name `dialog2` says none of this, so the comment has to carry all of it.

In the customer load's onSuccess, processResponse fills `customersName`. Two ArrayAdapters are then built from that same list, one for paymentSpinner and one for receiveSpinner, named `mAdapter` and `mAdapter2`. Since both wrap identical data, the only thing that tells them apart is which spinner each one feeds. The name should say that. In the save handler, `Util.getResult(response)` is stored in `response1`. An empty value means success; anything else goes to Util.showAlertDialog. The name `response1` suggests a second raw response when it is really the parsed result.

My plan is a pure rename: `dialog2` becomes `balanceDialog`, `mAdapter` becomes `mPaymentAdapter`, `mAdapter2` becomes `mReceiveAdapter`, and `response1` becomes `result`. I considered one alternative the code itself suggests: have both spinners share a single adapter, since they wrap the same `customersName` list. I am leaving that alone. It would change behaviour, and the goal here is readability, not restructuring. For the same reason I am not renaming `dialog` to something like customerDialog. It is shared by more than one load, so a neutral name still fits, and renaming it would widen the change.

The adapters and `result` are local variables, so their renames only touch the lines that use them. `balanceDialog` is a field, so I have to catch every reference: the declaration, the null check and construction in onStart, the setters and cancel listener, the isShowing check before show, and the null-and-showing check in onFinish. The onStart comment names the field, so it has to say `balanceDialog` too. Otherwise it will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. A quick search of the file for any leftover `dialog2`, `mAdapter` or `response1` will confirm nothing was missed.

I also want to check that the new names do not collide with anything. `result` sits inside an anonymous callback whose parameter is `response`. I should make sure no field or enclosing variable called `result` would be shadowed in a confusing way. The adapter names are new locals inside onSuccess and should not clash with anything else there.

No logic changes, so no new test is needed. Existing behaviour that should still hold: a failed or cancelled balance load still dismisses the balance dialog. Repeated balance loads reuse one dialog instance and do not stack dialogs. Both spinners still list the same customers. A non-empty server result still shows the alert, and an empty one still either keeps the form for another entry or closes the activity, depending on the stay box. A compile plus a manual pass through the screen should be enough to confirm this.